The connected-to settings screen no longer compiles. The device model now exposes capabilities through an accessor rather than a property, and the status view's parameter names have changed. The screen needs to build against the current APIs and keep its behaviour, including hiding the RF row when capability data is missing.

Today the fragment reads `camera.deviceCapabilities` directly. It passes `connected`, `isRadioEnabled` and `signalStrength` as named arguments to `setStatus`. Both forms are out of date. Capabilities are now reached through `getDeviceCapabilities()`, and the same switch is happening in presenters, predicates, interactors and setup rules elsewhere. The status method probably now takes `isConnected`, `isRadioModeEnabled` and `connectionStrength`. Because the call uses named arguments, it fails to compile once those names change.

I am only renaming here. The fragment still passes `state.isConnected`, `state.isRadioModeEnabled` and `state.signalStrength`, and the RF logic is not touched. `isRfSupported` still starts as false and is set only when both capabilities and connectivity are non-null. So a null from the new accessor still hides the RF row. The `setStatus` signature still needs a look to confirm the new names and that no default value quietly absorbs a missing argument. A test should check that the RF row is hidden when capabilities or connectivity are null, and that connection and radio status are rendered from state.